The receipt printing path needs ESC/POS text-formatting commands: normal, double size, double height, small and bold text, character-size selection, bold on, and font selection. EscPosCommands only has basics like paper feed today, so printed receipts cannot emphasize the business name or reset text back to normal.

EscPosCommands today holds raw byte sequences such as FEED_PAPER (ESC J with a 0x40 feed), and callers write them straight to the printer stream. The receipt renderer I am building in ReceiptPrintService switches to TEXT_DOUBLE_SIZE for the business name and back to TEXT_NORMAL afterwards. Those constants do not exist yet, so it cannot compile. I am keeping them as plain byte arrays in the same class, next to FEED_PAPER, rather than adding a builder. That matches how the class already works and lets Java and Kotlin callers both use them without changes.

Most of the new constants are ESC ! (0x1B 0x21) print-mode bytes: 0x00 for normal, 0x30 for double width and height, 0x10 for double height, 0x01 for the small font, and 0x08 for bold. TEXT_NORMAL and TEXT_STYLE_NORMAL carry the same bytes, which is fine since they are only aliases. GS ! (0x1D 0x21) sets character size, and BOLD_ON and SELECT_FONT use ESC E and ESC M. I also need to check that the class's package matches the escpos imports. A test should compare each array against its expected bytes.